Across the presenters, each request method builds a one-entry TreeMap that holds the encrypted payload under the key "data", and the local variable for it is called `list`. It is a Map, not a list, so anyone reading the request code is misled about what the variable holds. HallPresenter has four such methods: game data, search data, type data and platform data. The same pattern appears in the login, mobile, gift and customer-service presenters. We want the variable named for what it is in every one of these places, with no change in behaviour, so the request-building code reads correctly and stays consistent.

In HallPresenter, each of the four request methods does the same steps. It fills a `params` map, adds `tgid` and a `sign` from `AppUtils.getSignKey`, and logs the params. Then it declares `Map<String, String> list = new TreeMap<>()`, puts `Des.encode(AppUtils.MapToString(params))` under "data", and passes `list.get("data")` to the model call (`getGameData`, `getSearchData`, `getTypeData` or `getPlatData`) inside `RxManager.getInstance().doSubscribe`. Nothing is wrong at runtime. The problem is only the name: `list` suggests a List, but the object is a Map with a single key.

I considered a deeper cleanup: drop the map, pass the encoded string straight to the model, or pull the repeated encode-and-wrap step into a helper. The code suggests both, since the map is written once and read once. But either would touch every presenter's structure and mix a behavioural refactor into what should be a naming fix. Renaming the local to `map` keeps the construction, the key, the encoding call and the argument passed to the model exactly the same, so the risk is close to nil.

The rename has to reach every declaration, the `put` and the `get` in each method, or the file will not compile. Because it is a local in each method, there are no clashes between methods, but I still need to check that no other `map` local already exists in those scopes. For consistency the same rename goes into MyGiftPresenter, KefuPresenter, LoginPresenter (both methods) and MobilePresenter (both `sendMobile` and `sendCode`). It is worth a search of the rest of the project for other places that build the "data" map under the old name. The logging lines and the Rx subscribers stay untouched.

No new behaviour needs a test. The point to pin down is that each model call still gets the same encoded string for a given set of params. An existing test, if one exists, that checks the argument passed to `getGameData` or `getSearchData` should pass unchanged. Beyond that, a clean compile is the real check.